The font helpers describe their signatures with opaque short aliases such as r11, o11, g11, s01 and p63 instead of the real Compose font types. This makes createFont and the toFontFamily extension hard to read and use. They should say FontWeight, FontStyle, Font and so on plainly.

Right now createFont takes a weight typed r11, a style typed o11 and a loading strategy typed g11. It returns an s01 built by p63, and toFontFamily extends s01. All of these are typealiases in the shared alias file for FontWeight, FontStyle, FontLoadingStrategy, Font and ResourceFont. Behaviour is fine; the names are the problem. I'll spell the real types out here and import FontWeight and FontStyle. Then I'll drop those aliases, along with the FontStyle and FontWeight imports in the alias file. Other similarly cryptic aliases there, plus the helpers qn0 and cr3, go in the same cleanup.

Because typealiases are transparent, callers see identical types and defaults (Normal, Normal, Blocking), so nothing behavioural changes. Other files that still refer to the dropped aliases must be migrated too, or the build breaks. toFontFamily still returns u01 via w01.b, which is unclear and out of scope for now. Compiling is the main check, plus a quick test that createFont with defaults yields a Font with normal weight and style.